When the app runs on a plain JVM host such as Robolectric, callbacks from the Spotify clients (the accounts client and the query client) arrive on OkHttp's background threads instead of the main thread. Code that touches views or other main-thread state then breaks in tests. Callbacks should arrive on the main thread, as they do on a device, so screen tests behave the way the app does.

The Spotify clients come from `createAuthClient` and the query-client builder next to it. Each sets a base URL from a system property, a Gson converter and a fresh OkHttpClient, but never sets a callback executor. On Android, Retrofit picks the platform main-thread executor by default. On a JVM host it does not, so the enqueued callbacks run straight on OkHttp's dispatcher threads. The fix I want is to give both builders an explicit `callbackExecutor` that posts each command to a `Handler` on `Looper.getMainLooper()`. That matches the device default exactly, so production behaviour does not change, and under Robolectric the posted work runs when a test idles the main looper.

I keep one static executor, `MAIN_THREAD`, in the factory and share it between both builders. The same addition goes into the `ObratixApi` client so all Retrofit callbacks behave alike. The new YouTube search screen tests use `ShadowLooper.idleMainLooper()` in a sleep-and-poll loop until results show. They rely on this: results from the test backend should reach the RecyclerView through the main looper, which the tests idle.